The profile flow collector no longer compiles after API cleanups elsewhere. The avatar view model now exposes the viewed user's id as a property, not through a getter call. The character helper's makeup-config setter has renamed its completion argument. The collector needs to follow both so that profile character setup and title handling work again, with no change in behaviour.

Right now ProfileFlowCollector reads the viewed user's id through fragment.mAvatarViewModel.getUid() in two places. One is the choice between myResource's and otherResource's sdkConfig. The other is the choice between the signed-in user's screenName and the other-user branch for the title and share button. It also passes ProfileCharacterLoadedAction(fragment) to characterHelper?.setMakeupConfig under the named argument onLoaded. The avatar view model now probably exposes uid as a Kotlin property, and setMakeupConfig names that parameter callback, so both call sites fail to build.

The fix is a mechanical rename. I use the uid property in both isSameUid checks and the callback name for the loaded action. I keep the named argument rather than making it positional, so a future reordering of parameters can't silently bind it to the wrong slot. The logic stays the same: same-uid branching, null-config skipping, and the empty-string fallback for a missing screenName. Other callers of getUid() or onLoaded probably need the same update and still need a look. A test should confirm that own and other profiles still pick the right resource config and title.